The sticker panel in the video editor does not show a timeline of the stickers' time ranges with its confirm bar. Users cannot see or adjust when each sticker appears. The panel should show that timeline, as other decoration panels do, and let users confirm from it.

StickerVideosEditorPresenter extends StickerEditorPresenter and supplies a ShowingDelegate for the decoration container. It adds no presenter for the timeline, so the panel never builds one. VideoDecorationTimelinePresenter already draws range views with a confirm bar from a DecorationInterface, so I want to reuse it rather than write a sticker-specific timeline. I attach it as a child with add() in a new constructor, after super(), so it binds with the sticker presenter. The only comment I need says what the child is for.

The timeline reads DECORATION_IMPL, which the parent had only declared. So the parent now needs a concrete mDecorationImpl backed by mTimelineSavedData.mStickerRangeDataList. It should return a copy for the merged list, because the timeline reorders that list to move the edited range to the end. The timeline should also copy the list itself, for the same reason. Helpers such as StickerUtils.getBlockInterval, Action.getAnimatedSubAsset and EditDecorationContainerView.isDrawerInCurrentPlayTime probably support this wiring. Whether the timeline's other injected fields are all provided in this panel still needs a look.

A test should pin down four things: the timeline appears with one range per sticker, selecting and moving a range leaves the saved list's order alone, confirming works, and ranges are unselected on seek for picture-type edits.